The Robolectric tests have no shared way to reach the home screen the way a real user does. Each test that needs ActivityMainV2 has to handle the login steps itself, or skip them. We want one helper in the test base class. It should enter a RUT and password on the login screen, submit, and return the home screen only after its content has loaded. Tests can then start from a realistic logged-in state.

AppTest already has a helper that waits for an activity to start another, checks which one, and builds it. It also has a polling wait that idles the main looper and fails with "timed out". What it lacks is a path through login. I'll build ActivityLoginScreen with Robolectric and set editTextRut and editTextPassword. Then I'll click buttonAceptar and use next(login, ActivityMainV2.class) to get the home activity. Launching ActivityMainV2 directly is the obvious alternative, but it would skip whatever session state the login flow sets up. Driving the real flow tests what users actually go through.

The activity starting is not enough, because its content arrives over the network afterwards. I'll wait until textViewWelcomeName has non-empty text and treat that as the sign the home screen has loaded. I'm assuming that view is filled from the same response as the products, and I still need to check that. The login request goes through the app's Volley queue. Volley.newRequestQueue already picks HurlStack, with a disk cache, under Robolectric. So SingletonRequestQueue can build its queue explicitly on HurlStack with a disk cache and start it, to the same effect. A test should pin down that valid credentials produce a home screen whose welcome name is filled.